The verification-code request used on the forgot-password screen reports its outcome to that screen's handler as bare integers. These are 0 for a network failure, 6 for an unknown user name, 2 for a refusal and 1 for success. Nothing ties these numbers to what the screen checks for, so they can silently drift apart. The outcomes should be expressed through names that the screen owns, with the same four meanings.

Today the task posts to the server and, in the catch, picks a code from `result`. If `result` is null, the server was not reached and it sends 0. If `result` equals "用户名不存在", it sends 6. Any other refusal text sends 2. On the normal path it sends 1, and the else branch sends 2. `ForgetPasswordMainActivity` has to switch on those same literals. The security-code validation task talks to the same handler with 3, 4 and 5, so the numbers in use form one shared space. Nothing stops a new code from colliding with an existing one.

I'll have the activity own the codes: `NET_ERROR`, `USER_INEXISTENCE`, `SIGNUP_FAIL` and `SIGNUP_SUCCESS`, alongside the `…1` variants that the validation task uses. The task will refer to them directly, matching how the other tasks point at their screens' constants. The activity's constant values and its handler both still need a look. The values must stay distinct across both tasks, and the handler's switch should use the same names. A test should check that each of the four paths (null result, the user-not-found text, other refusal text, success) delivers the matching constant.